Calendar events from the backend carry an enabled flag, a code and a details text, but CalendarEventItem has nowhere to keep them, so that information is dropped. The app needs these three values on each event so screens and sync logic can use them.

Right now CalendarEventItem holds fields like endMinutes and partitionDate. Each one has a fluent setter that returns this and a plain getter. There is nothing for enabled, code or details, so whatever the server sends for them has no home on the model. I'll add the three as nullable wrapper types, Boolean for enabled and String for the other two, and follow the same protected-field plus fluent-setter and getter pattern. Keeping them nullable lets a missing or null JSON value stay distinct from false or empty.

The parser also has to change. It needs branches for "enabled", "code" and "details" that skip JSON nulls and otherwise read a boolean or a string. The class is Parcelable, so writeToParcel and the Parcel constructor probably need the new fields too, or they will be lost when an event is passed between components. That needs a look. A test should parse JSON with these keys present, null and absent. It should also check that the values survive a Parcel round trip.